In the bottom-sheet consent activity, the view-binding field is named with a leading underscore, `_binding`. That breaks the project's usual Java field naming and makes the class read like a Kotlin backing-property pattern, which it isn't. I'd like the field renamed to a plain, conventional name and every use updated. Nothing should change at runtime: the details-panel toggles, policy loading, and the Allow and Deny handlers must keep behaving exactly as they do now. The point is to keep the class consistent and easier to read.

The activity keeps one private field for its generated view binding, `ActivityBottomSheetConsentDialogBinding _binding`, and uses it everywhere. In `onCreate` it is inflated from the layout inflater and its root is passed to `setContentView`. The two click listeners on `rlmore` and `tvlearnmore` read and flip the visibility of `rllearnDeatils`, and they call `loadUrl(AppConstants.cookiesPolicy)` when the panel opens. The Allow and Deny buttons are wired through it, and `loadUrl` uses it to configure the `webView` and load the page.

The underscore prefix is the only problem. In Kotlin, `_binding` usually pairs with a nullable backing field and a non-null `binding` getter. Here there is no getter and no nulling, just a plain Java field, so the prefix suggests a pattern that doesn't exist. Renaming it to `binding` fixes that and matches ordinary Java field naming.

I'm choosing a straight rename over other cleanups the code seems to invite. The two toggle listeners are identical and could share a helper. `loadUrl` resets the `WebViewClient` and JavaScript setting on every load, which its doc comment points out. The odd `rllearnDeatils` id is also tempting to fix. I'm leaving all of these alone. Merging the listeners or moving the WebView setup changes structure, and the `rllearnDeatils` id lives in the layout XML, so renaming it would touch another file. This task is about naming only, and keeping the edit mechanical makes review trivial and avoids any behaviour drift.

The edge cases here are about completeness. Every reference has to move together: the declaration, the inflate assignment, the `setContentView` call, the four listener registrations and the two toggle lambda bodies, and the three calls in `loadUrl`. The lambdas capture the field through `this`, not as a local, so renaming the field doesn't affect capture semantics. I also need to check that no local variable or parameter called `binding` already exists in `onCreate` or `loadUrl`, since that would shadow the field. From what I can see there isn't one, but the compiler would not catch it, since a local shadowing a field is legal Java. The field is private, so nothing outside the class can refer to it. Reflection or other uses elsewhere in the project seem unlikely for a private binding field, but a quick project-wide search is still worth doing.

Nothing else needs to change. The generated binding class and its view ids stay as they are. The comments that describe the toggle and consent behaviour still hold, because that behaviour is untouched. The regions of the file I'm not editing, the orientation handling and the rest of the Allow handler, probably contain no further uses of `_binding`, but I'll let the compiler confirm that before finishing.

For verification, a successful build is the main check, since any missed reference fails to compile. Beyond that, an instrumented or manual test should pin down that behaviour is unchanged. Tapping `rlmore` or `tvlearnmore` should show the details panel and load the cookies policy, and tapping again should hide it without loading. Allow should still set `AppConstant.canShowAd` to true. Deny should still call `updateGaiDConsentStatus` and set the flag to false.